The lesson entities bottom sheet no longer builds. The lesson-details view model now exposes its selected-lesson data through an accessor method instead of a plain property, and the item spacing decoration now lives in a different package. The sheet still refers to both the old way, so the build breaks. That blocks every screen that opens this sheet: notes, practice, quizzes, reattempts, analysis and videos. The sheet should compile against the current view model and decoration. Every action must behave exactly as it does now, including when the selected lesson's IDs are missing.

Today this bottom sheet reads everything about the selected lesson through `viewModel.selvoLiaLiveData`: `moduleId`, `courseId`, `moduleName`, `courseName`, `secondCourseId`, `isDemo` and `isPremium`. `handleAction` first calls `lessonsExploreSharedViewModel.setEntityId` with a non-null-asserted `moduleId`. It then compares the click tag by string equality against the groups in `ClickTagConstants` and dispatches to one of the open functions: notes, practice, practice with lesson, revamped quiz, reattempt, live course notes, analysis or video. Each of those builds a bundle or calls a launcher from the same selected-lesson fields.

The cause is outside this file. The view model's data is now reached through `getSelvoLiaLiveData()` rather than a property. From Kotlin that reads as a method call, probably because the property was made non-public or is now declared in a way that doesn't surface as a Kotlin property. Either way, `viewModel.selvoLiaLiveData` no longer resolves. The sibling dialog fragment in the same feature has the same problem and is moving to the same accessor, so I want both call styles to match. Separately, `ItemSpacingDecoration` has moved from `decoration` to `app.unenrolled`, so the import has to follow it.

I could cache the result in a local `val` at the top of each function. The dialog fragment does something like that in its click handler. But that would reshape nine functions in a change whose only purpose is to restore the build. I prefer a mechanical swap of every property read for the accessor call, leaving the surrounding logic untouched. That assumes the accessor returns the same held object on each call rather than building a fresh snapshot. That is probably true, but I should confirm it in the view model before relying on it, because several functions read different fields across separate calls.

The null handling must stay exactly as it is, since that is where behaviour could drift. `handleAction` still sets the entity id before any branch, and it still throws on a null `moduleId` even for an unrecognised tag. An unrecognised tag still does nothing else. Live notes, practice, analysis and the non-exam video path keep their `!!` assertions, and `openReattempt` keeps its assertion on `moduleName`. `openPracticeWithLesson` and `openLiveCoursesNotes` keep their `?: ""` fallbacks, and the masterclass video path keeps `courseName?:""`. The quiz, reattempt and live-course-notes paths keep their `?.let` guards on `moduleId`, so they quietly do nothing when it is null, with no message shown. `fromLessons` in `openLiveCoursesNotes` still comes from `isPremium`.

Beyond this file, the dialog fragment needs the same accessor swap. Other places that read the view model's data, or that import `ItemSpacingDecoration` from its old package, still need a look, since any leftover reference will fail the same way. The remaining imports here, such as `mirror` and the shared view model, I leave alone unless the compiler objects.

A test should pin down that behaviour is unchanged. Tapping each known tag with a fully populated selected lesson should launch the same destination with the same arguments as before. A null `moduleId` should still throw in `handleAction`, before any dispatch. With a null `moduleId`, the quiz, reattempt and live-course-notes entries should launch nothing. A null `courseId` in practice-with-lesson should still pass an empty string.